When an "after-boot" profile is set, it should stay active for its configured number of minutes after boot and then give way to the normal profiles. Right now that end-of-period wake-up is not reliable, because the service's regular polling cancels it, so the switch back can be late or never happen. The after-boot period should end on time, and nothing of it should be left pending once the service stops.

When boot-up-time is non-zero and an after-boot profile exists, MainService schedules an alarm through AlarmsReceiver.schedule for the profile's "subtype" times 60000 ms. It schedules it under MainService.class.getName(), which is the same name the service uses for its poll alarm. Every pass cancels the poll alarm under that name, so the after-boot alarm is also cancelled, or probably replaced by a later schedule, before it fires. The two timers share one identity, and that is the real problem.

I will give the after-boot timer a separate private name, AFTER_BOOT_ALARM, derived from the class name. I will not change the polling code to leave the alarm alone, because the poll logic would then have to know about the boot timer. onDestroy already cancels the poll alarm, and it now has to cancel the new name as well, or a stopped service could still be woken by the boot alarm. I still need to check how AlarmsReceiver routes a fired alarm back to the service. The schedule call still passes MainService.this as the target, so the new name probably only has to be unique. I also need to confirm that nothing else looks up the old name for the after-boot case. A test should schedule the after-boot profile, run a poll pass, and assert that the after-boot alarm is still pending. It should also assert that destroying the service clears both alarms.